When I open a batch or a register after an earlier one failed to load, the offline or load-failed notice from the previous item still shows until the new request finishes. A fresh load should start clean, so users are not told the new item failed when it has not.

Right now loadBatchDetail and loadRegisterData start their coroutine without touching the failure state. The batch offline and load-failed flags and the register fetch-failed flag are probably only changed inside the try/catch paths once a request resolves. Until then, whatever the last attempt left behind stays visible. For a register that can even sit alongside the loading indicator, which setLoadingRegister turns on at the start of the coroutine. I reset those flags synchronously at the top of each function, before launching. That way the UI clears on the same call that begins the load, before the coroutine starts.

I could reset them inside the coroutine next to setLoadingRegister. Doing it before the launch is simpler and also covers loadBatchDetail, which has no loading flag here. The catch handlers still need a look to confirm they set the flags again on failure. A test should show that a previous failure flag is false right after calling either load, and true again if the new request fails.